The unified coin list fragment no longer builds against the code around it. Its calls to the view model, the generated layout binding and the key-value storage helper do not match what those classes now provide, and neighbouring asset fragments have the same kind of mismatch. The screen should compile again and behave exactly as before. Binding and list setup should be unchanged, the stored flag should still be reset to false on view creation and on every resume, and the observer should still detach on pause and reattach on resume.

Today `onFragmentPaused` passes `observerLazy` straight to `removeObserver` on `combinedLiveData`. That name suggests a `Lazy` holder, not an `Observer`, so `removeObserver` needs the held observer, which is `.value`. Reading `.value` could create the observer just to remove it if it was never attached, but that is harmless. The safe call on the nullable `combinedLiveData` stays. In `onViewCreated` the list comes from `mBinding.coinList` and `adapterLazy`. The layout now exposes the list as `recyclerView`, the same id the other asset fragments are being moved to. The view model hands out its adapter through `getAdapet()`. That name is odd and unclear, but it is the accessor that exists, so I call it as it is.

The storage helper no longer offers `putBoolean(key, value)`. It offers `put(value, key)` with the value first. I need to keep `UNIFIED_COIN_LIST_FLAG_KEY` and `false` in the right places in both `onResume` and `onViewCreated`, because swapping them would silently break the reset. For the binding I switch to `setViewModel(...)`. The property form probably fails because the generated binding does not expose a usable property for it. It still has to run before `mBinding.root` is returned, as the existing comment requires.

Other files need the same alignment. `FundingAccountFrg`, `PerpetualCoinListFrg` and `WithdrawToSelfPageFragment` need the `recyclerView` id, the setter-style binding calls and the renamed data-store accessors. A test should pin down four things. The flag reads false after view creation and after each resume. The observer is removed on pause and attached again on resume without being doubled. The list gets the view model's adapter. The binding's view model is set when the view is created.